The consent-form result handler talks to Firebase Analytics through internal fields and methods whose names are unclear (an `a` field with `zzL` and `zzP` calls). It does this to turn collection on or off and to grant ad_personalization and ad_user_data. That ties the consent flow to Firebase internals that can change without notice. The handler should reach the same outcomes through Firebase Analytics' documented API, so consent handling stays correct across SDK updates.

Right now, when the form result is OBTAINED, the listener calls `a.zzL(Boolean.TRUE)` on the FirebaseAnalytics instance. It then calls `a.zzP(null, "ad_personalization", "granted", false)` and the matching call for "ad_user_data". On the other path it calls `a.zzL(Boolean.FALSE)`. The existing comment spells out the intent: enable collection and grant the two ad consent types only on OBTAINED, and otherwise only disable collection. The behaviour is fine. The problem is the calling surface, which I want replaced with the public methods. `zzL` maps onto `setAnalyticsCollectionEnabled`, and the two grants map onto `setConsent` using `ConsentType.AD_PERSONALIZATION` / `AD_USER_DATA` and `ConsentStatus.GRANTED`. I'll make two separate `setConsent` calls with `Collections.singletonMap`, one per type, so each grant stays separate as before. A single two-entry map would also probably work. Nothing else in the method changes: the Vungle and Unity updates, the `getConsentStatus() == 3` check, and clearing `formLoading` all stay as they are.

The failure branch must still leave both consent types untouched, so it gets only `setAnalyticsCollectionEnabled(false)`. The sibling listeners that log "ump_request_failed", "ump_consent_failed" and "ump_consent_result" move to `logEvent` with the name first and the bundle second. I need to keep that argument order right. A test should check that OBTAINED enables collection and grants exactly those two types, and that any other outcome disables collection and sets no consent.